Drawable lookups across the app's screens, including the live player's logo fallback, go through an in-house helper named ContextCompatHelper instead of the AndroidX ContextCompat utility. We want everything to use the standard library call, so there is one well-known way to load themed drawables and less custom code to maintain.

In this live player activity, when a logo has to be shown and imageView is not null, it sets R.drawable.ic_app_logo through ContextCompatHelper.getDrawable(this, ...). The helper's name and call shape match androidx.core.content.ContextCompat.getDrawable(Context, int), which is a small compatibility shim AndroidX already provides. Keeping a private copy means one more thing to keep correct. I'm switching to the library method rather than fixing or extending the helper. The helper probably behaves the same way, but I still need to check that it has no special fallback or error handling that callers depend on.

The same swap is needed at every call site: the other activities, fragments, click handlers and view holders. Each gets the androidx import, and where the file imported the helper, that import goes. Only after a project-wide search finds no remaining references can the helper itself be deleted. Some call sites pass the result to a null check or to ImageLoader.load, so ContextCompat's nullable result has to fit those paths. A quick check should confirm each icon still renders: the app logo fallback here, the search/cancel toggle, and the lock/unlock icons.